Several protobuf-lite message classes let outside code change a message after it has been built. In HistoricalBarsUpdate, for example, the criteria and the historical bar list can be set, merged, added to, removed from or cleared by anyone holding the message. The related request, error, list and pricing messages have the same problem. These messages are meant to be immutable value objects that are shared between threads and cached, so mutation from outside can break that contract. Changes should only be possible through each message's Builder. The public read-only accessors must keep working as they do today.

In HistoricalBarsUpdate the mutators are all public final. That covers setCriteria, mergeCriteria and clearCriteria, plus addHistoricalBar in both overloads, addAllHistoricalBars, setHistoricalBar, removeHistoricalBar, clearHistoricalBars and the helper ensureHistoricalBarsMutable. They write straight into criteria_, bitField0_ and historicalBars_. Any caller with a reference to a built message can change it in place, even though lite messages are supposed to be frozen once built. In the usual lite layout these methods exist only so the nested Builder can reach them after copyOnWrite(), so they don't need public visibility at all.

My fix is to make each of them private. The Builder is a nested class, so it can still call private members of the outer class. The bodies stay exactly as they are: null checks through value.getClass(), setting and clearing bit 0 in bitField0_, the copy-on-write step in ensureHistoricalBarsMutable, and the merge rule that replaces criteria_ only when it is null or equal to the default instance. The other route I considered was adding guard checks or wrapping the list as unmodifiable. That would add runtime cost and drift away from the standard lite generator's pattern. Tightening visibility catches the mistake at compile time and changes no behaviour. Dropping final is fine too, because private methods cannot be overridden anyway.

The same hole exists in HistoricalBarsError (criteria and reason setters), HistoricalBarsRequest (the repeated criteria), ListInt32 and ListInt64 (sequence), and PricingDataRequest (symbols), so I'm applying the same change there. After this, any code outside these classes that calls a mutator directly stops compiling. I still need to look through the project for such callers and move them to toBuilder() or newBuilder(), then build(). The methods in the hunk around line 186 and the Builder methods that call them, such as the one calling removeHistoricalBar(i), also need checking to confirm they only go through the outer class's now-private methods.

For tests, a build-then-read round trip through the Builder should keep the same values for the criteria presence bit, the bar list order and size, and the merge behaviour against a default criteria. A reflection check that these method names are no longer public on the message classes would guard against the visibility being widened again.